On the home page, the music video rows in the RecyclerView sometimes show the wrong thumbnail. When a recycled item has no image to load, it keeps the previous video's picture. Tapping an item while it is being removed or re-laid out can also crash the app. Items should always show the correct image or the placeholder, and taps should never crash.

In onBindViewHolder, HomePageMusicVideoAdapter loads the thumbnail with Picasso (fit, placeholder_music_videos, into holder.itemImage), but only inside a conditional branch. When that branch is skipped, nothing touches itemImage. A recycled holder then keeps the bitmap from the last item it showed. A Picasso request still in flight for the old item can also land later and overwrite the view. So in the missing case I cancel any pending request on itemImage and set the placeholder resource directly. Setting the placeholder alone would not stop a late load from replacing it.

The click handler reads musicVideos.get(getAdapterPosition()) at click time. During removal or a layout pass, getAdapterPosition() can return NO_POSITION (-1), and that makes get() throw. I return early in that case and keep reading the position at click time. A test should rebind a holder from an item with an image to one without and check that it shows the placeholder. It should also fire a click on a holder whose position is NO_POSITION and check that nothing crashes.